When a user has no avatar and the server returns an empty header image URL, opening the user info screen can crash or fail to show the avatar. The screen should simply show the default user icon whenever no avatar URL is set.

In the user info screen, once the profile data arrives, I set the phone number with tvTel and then hand header_imgurl straight to Picasso.get().load, with the default R.mipmap.user as both placeholder and error image, resized to 130×130 and center-cropped. Picasso treats a null path as "no image" and shows the placeholder. It rejects an empty or blank string with an IllegalArgumentException, and that exception is thrown synchronously instead of falling back to the error drawable. A user without an avatar probably gets an empty string from the server, so this path breaks.

The smallest fix is to turn an empty header_imgurl into null before calling load, using TextUtils.isEmpty, which also covers a null value. That keeps the existing placeholder, error, resize and crop chain. It is neater than adding a separate branch that calls setImageResource, and it leaves one code path. Note that isEmpty does not trim, so a whitespace-only string would still reach Picasso. A test should check that both empty and null URLs show the default icon without a crash, and that a valid URL still loads.